Several activities compare the settings dialog's result code against a bare 8194 and pass raw integers for preference modes and similar flags. That makes the code hard to read and prone to drift if the dialog's code changes. The checks should use named constants so intent is clear.

In Mobil2IndexActivity, getPreferences calls getPreferences(0), and onActivityResult applies a new language only when resultCode equals 8194. The same literal appears in IndexActivity and IndexMobilActivity, so each caller carries its own copy of a value that SettingDialog decides. If the dialog ever returns a different code, every copy has to be found by hand. Defining the code once as SettingDialog.OPEN_SETTING_DIALOG_OK and comparing against it in each activity keeps one source of truth. I have to check that the constant's value is 8194 so behaviour stays the same. The zero mode becomes MODE_PRIVATE, which is also 0, so it has the same meaning.

Nothing else about the path changes. The branch still reads the "language" extra from the returned Intent's Bundle and assumes it is there. The other activities get the same cleanup. A test should finish SettingDialog with its OK code and a language extra and confirm that this activity applies the new language. It should also check that any other result code leaves the stored preference as it was.